Breaking a double slab of any of our slabs (the colored brick slabs, smooth soul sandstone slab and so on) gives back only one slab item, so players lose half the material. A double slab should drop two slabs, and single top or bottom slabs should still drop one.

Right now every slab in the loot provider is registered with the same m_245724_ call used for stairs, walls and full blocks. The test already checks that this call produces a single-item table gated by survives_explosion. That table has no idea about the slab's type block state, so a slab whose state is type=double yields one item. Vanilla has a slab-specific builder, m_247233_, which adds a set_count of 2 conditioned on the block having type "double". I'll register each slab through m_247577_ with that builder. Writing our own per-block set_count logic would duplicate vanilla, and ice-style special handling like m_245335_ doesn't fit this case.

The builder only gives two items in the double state, so top and bottom slabs keep dropping one. Every slab in the provider needs the switch, not just the colored brick ones, and the generated JSON has to be regenerated. I'll add a check to DataRunTest on smooth_soul_sandstone_slab.json. It should confirm that the first entry's first function has count 2 and that its block-state condition requires type equal to "double".